PreferenceWriter refers to a byte-string type under the wrong name in its byte-array handling. In modes 6 and 7, where stored bytes are read back and set as home or work location, and in the branches that fall back to an empty value before calling putBytes, the declared type and the empty constant do not match what PrefsOwner.toByteString returns. The class needs to compile again and keep its behaviour. That means reading stored bytes into the right type and falling back to the proper empty value when no action proto is present.

In the byte-handling cases, PreferenceWriter reads bytes through the PrefsHolder reader, using a key resolved by PrefKeyResolver, and wraps them with PrefsOwner.toByteString. It then passes the result to a MessageBuilder, making a mutable copy first if needed. In two other branches it picks either an action proto wrapper or an empty value and writes empty.toByteArray() through PrefsEditor.putBytes. The local variables and the fallback constant use ByteValue. The helper's name, toByteString, and the surrounding calls point to ByteString, so ByteValue is probably a stale or mistaken name. That would be a compile error, or at least a type mismatch, in these four places.

The narrowest fix is to rename the type in those spots to ByteString. The locals become ByteString, and the fallback becomes ByteString.EMPTY. I could change the helper's return type to ByteValue or add an adapter instead, but that touches other code and leaves a second wrapper type for the same thing. Matching the helper and the message-builder setters is the simpler choice. I still need to check that ByteString is imported, that no other file in the project uses ByteValue in these paths, and that the declared type of empty and empty2 accepts both the proto wrapper and ByteString.EMPTY. Calling toByteArray on them has to work either way.

The edge case is the empty fallback. When there is no action proto, putBytes should receive a zero-length array, not null. A test should run modes 8 and 9 through the write path with and without an action proto and check the stored bytes. It should then read those bytes back through modes 6 and 7 and confirm the builder gets the same content for the home and work locations.